Undoing a move that takes more than one card off the stock puts those cards back in the wrong order, so the stock ends up scrambled after an undo. Undo should bring the stock back exactly as it was before the move, for game-state consistency.

In the undo path of Board, after popping the last entry from moveHistory, the code looks up pointTo and pointFrom. Only when move.isRevealsCard() is true does it move cards back one at a time with transferFrom(pointTo, 1, false). Every other move probably goes back as one block. That is fine when the cards went over as a block. But a stock move of several cards evidently goes over one card at a time, which reverses their order. Undoing it as a block keeps the reversed order, so the stock comes back wrong.

I'll widen the single-card branch so it also covers moves whose source satisfies Solitaire.isStockIndex and whose getCount() is greater than 1. A one-card stock move looks the same either way, so I leave it on the normal path. I'll update the comment to match. The way stock moves are applied, and isStockIndex itself, still need a look to confirm they agree with this. A test should deal several cards from the stock, undo, and check that the stock order is identical to before. A second test should check a single-card stock undo.